Breaking out of a loop whose body declares a local variable leaves the script running in the wrong scope. For example, `for (int i = 0; i < 3; i++) { Integer y = i; if (i == 1) { break; } } Integer i = 9; i;` should return 9, but the loop's scopes stay active after the break. Code after the loop should see exactly the scope it would see after a normal loop exit.

A few related evaluation problems in the same performer also need fixing:
- A method call on a typed null receiver should be looked up by the receiver's declared type.
- Suffix increment should still yield the old value.
- An abort raised during evaluation should propagate as an abort, not get mixed up with runtime errors.

When the performer handles a break or continue, it pops `fInstructionStack` until it reaches the `ControlInstructionLoop` marker and throws everything above it away. Block bodies that declare variables probably push a `ControlInstructionContext` with `removeContext` set, which restores the outer context when it runs. Because the break discards those markers unexecuted, `fContext` still points at the inner block scope, and maybe the loop's own scope, after the loop ends. So `Integer i = 9` after the loop lands in a leaked scope where the loop's `i` may still be visible. My fix keeps the discard loop but checks each popped instruction. For every context-removal marker, it steps `fContext` to `getOuterContext()`. That unwinds scopes exactly as many times as normal execution would have. Simply restoring a saved context from the loop marker is another option, but the marker holds none, and counting the pending removals needs no new state.

The method-call path has a similar ordering fault. The comment says a typed null receiver keeps its type for lookup, but `getIvyClassFor` runs only after the `NullWrapper` has become a plain null, so the type is gone. I move the class lookup before the unwrap. Nothing else about argument evaluation or the two-stage lookup with null arguments needs to change.

In `wrapException`, an `AbortException` shares a branch with `IvyScriptRuntimeException` and is cast to it. Unless `AbortException` is a subclass, that cast fails and hides the abort behind a `ClassCastException`. I give it its own branch that rethrows it as itself. The signature declares only `IvyScriptRuntimeException`, so `AbortException` is probably unchecked; I should confirm that.

For suffix increment, I stop relying on `ControlInstructionCloneTop.DUPLICATE` to keep the old value under the sum. Instead the performer pushes target and get a second time, so the old value is produced by a real read. The invoke then works on its own fresh copy, and the `CONSUME_ONE` after the set leaves the first read as the result. The trade-off is that the target expression is evaluated three times instead of twice. Whether a target with side effects, such as an indexed access with its own increment, behaves acceptably still needs a look.

The test should pin down the break case with a block-local declaration: after breaking on the second iteration, a redeclared `i` at top level must yield 9. Further tests are worth adding for:
- a `continue` with a local in the body,
- nested loops where the break crosses more than one block,
- a suffix increment whose result and stored value are both checked,
- a method call on a typed null receiver.